In UploadPhotoModel, an upload request that fails or returns no parsable body makes the app crash. Both upload callbacks read fields from the JSON response without checking that it exists. A failed network response should end quietly instead of taking down the app.

In UploadPhotoModel there are two BeeCallback instances. Each first forwards to UploadPhotoModel.this.callback(url, jo, status) and then calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails or the body is not JSON, jo is probably null. The optString calls would then throw a NullPointerException. The try block around them may or may not catch it, depending on what its catch clause handles, and that still needs a look. Either way, the rest of the handling runs against a response that doesn't exist.

My fix is to return right after the shared callback whenever jo is null. The base callback still runs first, so whatever error handling it does is kept. I don't wrap the code in a broader catch, because that would hide real parse bugs. A test should feed each callback a null jo and check two things: nothing throws, and responsePublic stays untouched.